PriceUiState validates its arguments and compares its fields through helpers on a class called Yw.k, with one-letter methods g and b. What those calls do is unclear from the call site, and they differ from the standard Kotlin runtime helpers used for the same purpose. The null checks on the price and on the parcel in writeToParcel, and the field comparisons in equals, should use the well-known Kotlin intrinsics. Behaviour must not change. The aim is code that is readable and consistent with the other models and events in the codebase.

Today PriceUiState calls Yw.k.g(value, "name") in three places: in its constructor on price, in the copy-style helper on string1, and in writeToParcel on the destination parcel. These calls probably act as non-null parameter checks that name the offending argument. In equals it calls Yw.k.b to compare inputFieldControl, price and carPrice before comparing the boolean flags directly. The names tell a reader nothing, and the dependency on Yw.k ties this class to a helper whose contract I would have to look up each time.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of g and areEqual takes the place of b. areEqual is null-safe, which matters because inputFieldControl and carPrice are probably nullable. Comparing them with a plain equals call on the receiver could throw, so I would not hand-roll that. The file already refers to these helpers by fully qualified name rather than through an import, so I keep that style here and add no import. The other classes in this change (OpenFenvoRa, WithPayload, OnPriceChange, OnCallClick and the event classes) get the same replacement, and AddonItem moves from intrinsics.Intrinsics to the kotlin.jvm.internal package so that everything lands on one name. I still need to check that nothing else in the project keeps calling Yw.k before that class can be considered unused.

A test should pin down the behaviour. Constructing PriceUiState, or copying it, with a null price should fail with an error that names "price". writeToParcel with a null parcel should fail with one that names "dest". equals should return true for two instances with identical fields, including when carPrice and inputFieldControl are both null, and false when any single field differs.